When a rider whose type is already in the list is added again, the wrong row's cells get overwritten. The code assumes the existing row sits just before the sorted insert point, which is often not true. Riders whose type letter is the first character in the special "keep" set are also not recognised as duplicates. Re-adding a rider should update that rider's existing row.

Right now, when `haveSameType(aRow[0])` is true, the add path writes columns 1 onward into row `i - 1`, where `i` comes from `getInsertIndex`. That only works if the matching row happens to be the one just before the sorted insert position. When it isn't, a neighbouring rider's data is replaced and the real duplicate keeps its old values. There is a second problem inside `haveSameType`. The special-condition loop checks `keep.indexOf(select2.charAt(0)) > 0`, so a rider whose first character is at index 0 of `keep` is never treated as the same type. That is an off-by-one and should be `>= 0`.

Rather than adjusting the index arithmetic, I'll find the row directly with a helper that scans the table and applies the same three-way matching as `haveSameType`. Riders starting with the special prefix match any cell with that prefix. Riders whose first character is not in the special set match on trimmed string equality with column 0. The remaining riders match on first character against `selectedRider.elementAt(k)`. That third branch assumes table row k lines up with `selectedRider` index k, which I still need to confirm. The helper returns -1 if nothing matches. That should not happen once `haveSameType` has said yes, but only if both checks stay in step, so the two must be kept consistent. Tests should re-add a rider whose row is not adjacent to the insert point and check that only that row changes. They should also cover a rider whose type letter is first in the special set.